The BroadWorks contact list can crash or show inconsistent results while a directory reload is in progress. The reload thread empties and refills the shared contact list off the main thread. Meanwhile the UI reads it, and the search filter walks it on its own worker thread. A user who types a search while contacts are reloading can hit a concurrent modification failure or see a half-filled list. The fix should make reloading, searching and filtering coexist: readers should always see either the old complete list or the new complete sorted list, and the app should not crash.

Today mAllData is a Collections.synchronizedList, and its field comment says that is because the reload thread clears and refills it off the main thread. The reload runnable calls loadEnterprise, converts the result with toDataObjects into freshLoadedData, and then calls mAllData.clear(), addAll, and Collections.sort on the background thread. Two other places read the list with a for-each loop: setSearchString, and filterList inside the filter class, which runs on the filter's worker thread.

A synchronized list makes each individual call atomic, but it does not protect iteration. Its contract says callers must hold the list's own monitor while iterating. Neither loop takes that lock, so a clear or addAll during a filter pass can throw ConcurrentModificationException. It can also let the loop see an empty or partly filled list. The clear, addAll and sort sequence is not atomic either, so a reader can land between any two of those steps.

I want two things. First, the swap becomes one atomic unit. Second, it happens where the UI reads, which is the main thread. So after the background load succeeds, I post a Runnable through Threading.executeOnMainThread. That Runnable does the clear, addAll and sort inside synchronized (mAllData). freshLoadedData has to become final so the anonymous class can capture it. I lock on the list object itself rather than a separate lock because that is the monitor the synchronized wrapper already uses for its own methods, so the single calls and the compound blocks exclude each other. I also considered replacing the field with a new list reference instead of mutating it. That would need a volatile field and care anywhere else that holds the reference, which still needs a look. Mutating under the list's monitor keeps the field and its users as they are.

On the reading side, I wrap the for-each loops in both setSearchString and filterList in synchronized (mAllData). The UI-side search now runs on the same thread as the swap, but locking there keeps it consistent with the filter worker too. The filter worker is the main concurrent reader. While it holds the lock, the main-thread swap waits, and the reverse is true as well. Holding the monitor briefly on the main thread is acceptable here because the filter loop only does string contains checks.

Edge cases: if loadEnterprise or the conversion throws BroadWorksException, nothing is posted, and mAllData keeps its previous contents. That preserves the existing comment's promise. The sort now runs on the main thread instead of the background thread. For large directories that is a cost worth watching, although sorting freshLoadedData before posting would be an alternative. Whatever follows the try block in the reload thread, such as notifying observers, probably runs before the posted swap completes. I need to check that observers are notified after the data actually changes, perhaps by moving the notification into the Runnable. I also update the field comment to describe the new threading arrangement.

A test should start a filter pass on a large mAllData while a reload swap is posted, and assert there is no ConcurrentModificationException. The filter result should match either the old list or the new one, never a mix. Another test should confirm that after a successful reload mAllData is sorted by last name, ignoring case. A third should confirm that a thrown BroadWorksException leaves the list unchanged.